Data-binding classes register their StateFlow holders for observation through a call to `androidx.databinding.q_2.g`. That name says nothing about what the call does. Readers need comments to learn that it subscribes a holder to a numbered slot that `s()` later dispatches on. Every binding class should instead use the descriptive StateFlow-registration entry point, with its comments kept in step, so the observation wiring reads plainly.

Today, in `h()`, each binding takes a StateFlow from its view model or controller, such as `getGameStatus()` or `getRanking()`, and hands it to `q_2.g(this, slot, holder)`. It then reads `getValue()`, guarding against null. The comments explain that this registers the holder at the slot index, that a null holder is passed on as it stands, and that `s()` switches on that same index to route changes, with 0 for game status and 1 for ranking here. The only problem is the name. `q_2.g` is unclear, so most call sites carry a comment to explain it, and comments like the one in `s()` point back at that unclear name.

I'll switch every call to `ViewDataBindingKtx.updateStateFlowRegistration` and leave the arguments untouched: `this`, the same slot number, and the same possibly-null holder. That way the slot-to-`s()` mapping can't drift. Where a file imports `q_2`, the import is swapped for `ViewDataBindingKtx`, and comments that mention `q_2.g` are rewritten to the new name. I still need to check that the new entry point treats a null holder the same way the old call did, because several comments rely on null dropping the old subscription. I also need to sweep the remaining bindings so no `q_2` reference is left. A test should confirm that a change emitted on a registered flow still reaches `s()` with the right index and reruns binding. It should also confirm that swapping the view model to one without a flow stops updates from the old one.